The favourites list marks a failed load with a field called spareFlag, a name that says nothing about its role. Anyone reading the loading task or the activity has to trace its uses to learn that it means loading failed. It should have a descriptive name, and behaviour should not change.

Right now `LoadFavouritesTask` clears `list.spareFlag` in `onPreExecute`. It sets the flag to true when fetching or parsing throws inside the background work, and `onPostExecute` checks it to decide whether to show `noFavouriteLayout`, hide `favouriteLayout` and hide the edit button. The field is declared on `MeFavouriteList`. So the flag only ever means "the favourites load failed", and "spare" hides that. I am renaming it to `loadFailed` in the activity and at all three uses in the task.

This is a pure rename. I am not turning it into a return value from `doInBackground`, even though the task's `Void` result type leaves room for that, because that would change the task's signature and be a bigger change. The field is package-private, so other classes in the package might read it. I still need to search the project for any remaining `spareFlag` references before building. No logic changes, so compiling and checking that the failure path still shows the empty layout is enough.